Several job tests stop as soon as the form posts its "go back" intent. The meeting booking test in MeetingJobs2Test is one of them: it only checks that the next started activity carries the bookings flag. It never checks that the user actually lands anywhere. The tests should drive the return to the main screen and assert what the user sees there. In the booking case, that is the "my bookings" page of the meeting pager. Without this, a broken return path goes unnoticed.

Today the booking test completes the form with task_complete. It then waits until shadowOf(d).peekNextStartedActivity() has the FROM_BOOKING_MEETING extra. That proves only that an intent was built. It says nothing about whether the main activity handles it and shows the right page. The shared helper base in another file now keeps the logged-in main activity, and backTo(main, d) delivers the pending intent to it. So I can replace the flag check with a real return. Then I can wait until the meeting_viewpager's currentItem is 1, which is the bookings page. I wait instead of asserting at once because the switch may happen asynchronously.

The FROM_BOOKING_MEETING import becomes unused and goes. The sibling tests get the same treatment. The meeting edit and project cancel tests wait for visible text after backTo. The add-project test follows the list opening the new project. That last case depends on the management spinner fix, where reselecting position 0 no longer loops. The row assertions on the meetings table stay as they are. The new waits pin down where the user lands.